The DateTimeUtils helper has piled up many alias methods that do the same thing under different names, such as formatRemindTime, formatDeadline, parseTime and getTimeValue. Callers pick names at random, which makes the date/time code hard to follow. The helpers should be consolidated so each operation has one name, and every caller, including the reminder time picker, should use it without any change in behaviour.

In the reminder time picker, onTimeSelected formats the picked time with DateTimeUtils.formatRemindTime. For one-time reminders (type == 0) with a non-empty deadline, it then compares parseTime(timeStr) against parseTime(deadline). If the pick is later than the deadline, it shows the error toast and returns, leaving remindTime and the summary unchanged. These names are probably thin aliases. The utility class already reduces things like getCurrentTime and startOfDay to one-line forwards, and the same cleanup drops those aliases. So I move this call site to the canonical formatDateTime and parseDateTime.

The risk is a format mismatch. formatDateTime has to produce exactly the pattern that parseDateTime reads back. It also has to match the pattern of the stored deadline string, or the comparison will quietly change. I need to check that the old aliases forwarded to those same methods. AddTaskActivity and CreateVideoMeetActivity change the same way. A test should pin down that a pick one minute after the deadline is rejected, and that a pick exactly at the deadline is still accepted, since the check is strictly greater-than.